The prompt box that shows script prompts still gets its text from the older script engine holder, while the rest of the app now reaches the shared speech engine through SpeechState.engine and one render call. This leaves two ways to reach the same rendering, and the prompt box could drift from what quizzes, metrics, charts and help screens show. Please move the prompt box onto the shared engine so every written, spoken and pronunciation prompt comes from one place. Nothing the user sees should change: prompt text, punctuation cleanup, highlighting and the logged expected responses must stay as they are.

Right now ScriptBox imports app.generator.ScriptEngine and calls ScriptEngine.engine.render in every place it builds a prompt. That covers the first prompt from choices, options or images, the "Expecting:" log lines for each category, and the prompt that is rebuilt later in the interactive, response and non-interactive branches. Each call passes a list of words (choices, options, images, names, videos, or a category) and a FacilityRecord.TextVariant, and it gets back a string that is then wrapped in HTML or written to the log.

The problem is consistency. The other screens are settling on SpeechState.engine, with render used for word arrays and resolveText used for "%" templates. That work replaces a scattered set of names: composePhrase, renderFromContext, joinText, joinWords, composeText, fillVariables, and PhraseGenerator.instance.resolveTemplate. ScriptBox is the one place still tied to ScriptEngine. If the two holders ever end up pointing at different instances, or one gets removed, prompts here would differ from what other screens render for the same content, or would stop compiling.

The method is already called render and takes the same arguments, so the smallest fix is to swap the import for app.generator.SpeechState and point each call at SpeechState.engine. No call sites need new arguments. I could add a local helper in ScriptBox that wraps render and the " ." / " ," cleanup, which the code clearly repeats. I'm holding off, because that is a separate refactor, and mixing it into this move would make any behaviour change harder to spot. ScriptEngine seems to be used here only through engine, so the import can go. I should still check that nothing else in the file refers to it before I remove it.

The branches keep the same logic. WRITTEN stays the variant for on-screen prompts. SPOKEN stays for the log and for the first category in interactive mode. WRITTEN still replaces SPOKEN when textVariant equals ScenarioState.ContentType.INTERACTIVE_NUMBERS. For video elements, the PRONUNCIATION rendering is still appended in parentheses on its own line, and only when it differs from the text already shown. That check is a plain string equality against the already-rendered prompt. So if the shared engine differs from ScriptEngine in spacing or casing, the parenthesised line could start appearing or disappearing. That case needs a close look.

The other call sites are being moved to SpeechState.engine in the same effort: TypeNumberFragment, MetricsManager, ChartDrawer, TextElementFragment, AviationGptClient, DragDropFragment (which also reads SpeechState.letterMap now) and HelpActivity. After that, I need to search the project for remaining uses of ScriptEngine.engine and PhraseGenerator.instance. That tells me whether those holders can be retired or must stay for code not covered here. I also need to confirm that SpeechState.engine is set before ScriptBox first renders. If it is set later in startup than ScriptEngine.engine was, the first prompt could fail.

A test should render a few representative elements through ScriptBox and compare against the current output. One with choices and audio, one with options only, one with images, and one in interactive-numbers mode. Each should check the written text after the " ." and " ," cleanup. A video element should cover both outcomes of the pronunciation comparison. And the "Expecting:" log should still produce one SPOKEN line per category.